When the shop list comes back from the back stack, for example after another fragment was opened over it and then closed, location changes no longer reach it. The list should keep reacting to location updates every time it has a view again.

Right now `ShopListFragment` assigns `locationHelper.locationListener` in `onCreate`. Going by the comment there, `onDestroyView` clears it so the helper does not call into a fragment without a view. A fragment on the back stack loses its view and later gets a new one through `onCreateView`, but `onCreate` does not run again. So after the first view is torn down, the listener stays null and the list stops hearing about location changes.

I'll move the assignment into `onCreateView`, after `listContainer` and `loadingBar` are looked up, so any callback finds the views ready. Setting the listener and clearing it are then tied to the same view lifecycle. Keeping the listener alive past `onDestroyView` would bring back calls into a fragment with no view, so I won't do that. Putting the assignment in `onStart` or `onResume` wouldn't match where it is cleared. Each new view gets a fresh `LocationChangeListener`, which replaces any earlier one. A test should open the list, push another fragment over it, pop back, fire a location change, and check that the list reacts.